The lazy-list setup code is full of unchecked casts that turn `composableLambdaInstance(...)` results into `@Composable LazyItemScope.() -> Unit` or `(Int) -> Unit`. These casts are easy to get wrong and repeat the same unsafe step at every call site. Wanted: one shared, consistent way to hand these lambdas to `item`/`items`.

Right now `AccountListLambda` builds the header and the single content item by calling `composableLambdaInstance` with an integer key, `true` and a lambda. It then casts the result to `@Composable LazyItemScope.() -> Unit` before passing it to `listScope.item`. `DeviceListLambda` does the same, and `FontListLambda` and `IndexedItemLambda` make the same kind of cast, `IndexedItemLambda` on a `ComposableLambdaImpl` it constructs directly. Some of those pass the indexed form, `LazyItemScope.(Int) -> Unit`, to `items`. Each site carries its own `as`, and `FontListLambda` adds `@Suppress("UNCHECKED_CAST")` on top.

I want a single generic helper, `lazylist.LazyItems.composable<T>`, that takes the composable lambda instance and returns it typed as `T`. Every site then states the target type once, as a type argument, and the conversion lives in one place instead of being scattered. The keys, the `true` flag and the content objects stay exactly as they are, so nothing should change in behaviour.

Besides these files, the helper itself needs writing. Other call sites in files I haven't updated yet probably still need the same conversion. The suppression in `FontListLambda` may become unnecessary. A test should check that header, sections and indexed rows still render in the same order.